The chapters screen does not work with the standard AndroidX Fragment API. ChaptersFragment extends a base class with an unclear name, and its lifecycle overrides and helper calls use short names that are not the framework's. As a result it probably does not compile, and if it did, its view setup would never run. The fragment should behave as a normal Fragment. It should inflate its layout, fill the recycler view with the chapter list, open ExerciseActivity with the chapter's extras when a row is tapped, and drop its binding when the view is destroyed.

Right now ChaptersFragment imports and extends `androidx.fragment.app.f_2`. The methods it overrides carry unclear names: `M0`, `k0`, `r0` and `u0`. It also calls `t()`, `m()`, `Z()` and `A1()`. None of these match the AndroidX Fragment surface. The `@Override` annotations can only hold if something with those names exists, so the class probably fails to build. Even if it did build, the framework would never call `r0` or `M0`. The binding would never be inflated and the list would never be set up.

Each odd name maps onto a real Fragment member by its signature and use, so I mean to rename them in place:
- `M0(View, Bundle)` is the post-inflation hook, `onViewCreated`.
- `k0(Context)` stores the context, so it is `onAttach`.
- `r0(LayoutInflater, ViewGroup, Bundle)` returns the binding's root, so it is `onCreateView`.
- `u0()` nulls the binding, so it is `onDestroyView`.
- `t()` feeds both the Intent and the adapter a Context, which fits `getContext()`.
- `m()` builds the LinearLayoutManager, so it is `getActivity()`.
- `Z()` guards setup, which reads as `isAdded()`.
- `A1(intent)` is `startActivity`.

I also considered a thin base class that maps the short names onto the real ones. I rejected it because it keeps an extra layer of indirection for no benefit, and every other fragment would still have to learn the odd names.

The behaviour should otherwise stay exactly as it is. The StrictMode call still builds an empty VM policy. The adapter is still attached only when `getContext()` returns non-null, and that check matters because the context can be null outside the attached window. `startExercise` still passes the PDF name, the chapter name and the position as a string. The keys come from `ChapterData.instance`. I am not touching that logic here.

The binding is nulled in `onDestroyView`. Any late callback that calls `getBinding()` after that would misbehave, so the click path needs to stay tied to the view's lifetime. Beyond this file, `FragmentChaptersBinding` and `ChapterAdapter` with `OnChapterClickListener` now exist under the `databinding` and `adapter` packages. The imports in this fragment need a check to confirm they resolve to those classes. Other fragments and activities that use the same unclear base class or short lifecycle names probably need the same treatment, and I still need to look at them.

A test should launch the fragment in a hosting activity and check several things:
- The recycler view has a LinearLayoutManager and an adapter whose item count equals the chapter list size.
- Tapping a row starts ExerciseActivity.
- The started intent carries the three extras under the ChapterData keys, including the position as a string.
- After the view is destroyed, `getBinding()` returns null.

Successful compilation with the `@Override` annotations also confirms that each method really overrides a Fragment callback.